The tap guards misbehave when the clock does not move forward. If the elapsed-time clock reads earlier than the stored last-tap time, for example after the clock restarts, every tap is treated as a repeat. The repeat and direction guards then block taps until the clock catches up again. A reading equal to the last one should count as a fresh tap, not a repeat.

Each guard in JudgeDaoubleUtils reads SystemClock.elapsedRealtime() and flags a tap when the stored time is non-zero and now minus that time is under the interval. That difference is only meaningful when now is later than the stored time. If now equals it, the difference is zero. If now is earlier, the difference is negative. Either way it passes the under-the-interval test and the tap counts as fast. isFastClick at least stores now every time, so it recovers on the next call. filterRepeat and splitDirectionTime only store now when the tap is let through. So once the clock falls behind, they keep answering "repeat" and never refresh their stored time until the clock is a full interval past the old value.

The fix is to require now to be strictly greater than the stored time before comparing against the interval. That replaces the non-zero check, so equal or backward readings fall through as new taps, and the two filtering guards store the fresh time. I also update the class comment to describe this. A test should check that each guard still flags a second tap inside its interval. It should also check that an equal reading and an earlier reading are not flagged. Finally, it should check that a tap after an earlier reading updates the stored time, so the next tap is judged against the new time.